Recent searches are still kept as a separate item type from favourites, so they cannot be opened the way the favourites list opens a tool. Recent searches should be held in the same entry form as favourites. Tapping one should then reach the right unit converter, sub-tool list or tool screen.

Today the branch of DaoAction that rebuilds the recent-search list iterates the incoming iterable as RecentItem. It maps each entry through c8.d_2.e together with RecentSearchFragment's a0(), then hands the list to SearchRepository.m. The ArrayList is sized with collectionSizeOrDefault, which falls back to 10 only when the iterable is not a collection. Since recent searches are moving to model.FavouriteEntry, the same type the favourites screen uses, the cast here has to change to match. Otherwise the loop would cast the new entries to the wrong type at runtime, and the RecentItem import would be left unused.

I am keeping the mapping call and the repository hand-off unchanged. Only the element type changes. c8.d_2.e probably needs its parameter type updated as well, and any remaining producers of RecentItem still need a look. Opening a recent search should go through a shared openTool helper that picks the activity from CategoryType and isSubTool. A test should check that a list of FavouriteEntry reaches SearchRepository.m in order. It should also check that openTool starts the right activity, with "id", plus "categoryId" for sub-tools.